The ad code calls SDK and utility methods by unclear single-letter names such as `a()`, `a(1)` and `StringUtil.a(...)`. That makes it hard to read and fragile against the SDK's real API. It should call the descriptively named methods for rendering, loading and the empty-string check, with behaviour unchanged.

In `Advertisement`, the express ad view is rendered with `adView.a()` after it is added to the container. `adManager.a(1)` requests one ad. The button title is applied only when `!StringUtil.a(ttNativeAd.getTitle())`. The same kind of opaque calls appear in `GDTBannerAD` for destroying, rendering, loading and reading error fields. Those names say nothing about intent. They probably also do not match the methods the ad SDK and our `StringUtil` actually expose. I will switch to `render()`, `loadAD(1)` and `StringUtil.isEmpty(...)`, and do the same across the other ad classes so everything builds against one API. I am not adding wrappers, because that would only hide the problem.

The order stays exactly as it is. `render` still follows `addView`, and the request count stays at 1. The title guard stays negated, so the button keeps its current text unless the title is non-empty. I still need to check that `isEmpty` treats a null title as empty, as the old check presumably did. A test should cover three things: the title is set only for a non-empty title, a null or empty title leaves the button text alone, and loading asks for one ad.